The ticket purchase form no longer fits the shared widgets, form validators, regex traits and translations it is built on. Their parameter names and entry points have moved on, and the translations are now reached by descriptive names rather than the old letter accessors. The purchase countdown also keys off the ticket's own time limit, when it should follow whether the purchase offers an input time. The form should build again against the current APIs. It should show the same labels, buttons, checkbox texts and error messages as before, and it should show the countdown only when the purchase has an input time.

Today TicketPurchaseForm builds its UI from a lot of shared pieces. These are TextInputFactory, the CheckboxBridge and ToggleItem constructors, DatePickerBridge, DateRangeValidation, OneOfCheckboxesSelectedValidation, ValuePickerValidator, TextLengthFormatter and the regex Trait helpers. It passes them argument names those APIs no longer accept, such as filter, param, field, checkboxGroup, minimumDate and basePattern. Every translated text comes through chains like Translations.TicketsTranslations.f().j().b(), which say nothing about which string is meant. The form's companion patterns use Trait.Single and Trait.AnyOf, and the imported InputFilter type has gone.

Most of the work is mechanical renaming, but I want each text to land on the right key. The purchase button's two actions become purchase.purchaseButton.purchaseText and purchaseAndValidateText. AutoValidateChain switches between that same pair when the auto-validate box toggles, so the initial label and the toggled label must agree. The auto-validate checkbox, the agreement checkbox, the favourites checkbox and the agreement validation error each get their named property under purchase. The required-field error becomes ErrorsTranslations.general.fieldFillRequired(), which is a call rather than a property.

The countdown needs a behavioural change, not just a rename. It is currently built whenever preparePurchase.ticket.timeLimit is non-null. It should instead depend on preparePurchase.additionalFunctionalities.inputTime. PurchaseCountdown now takes a testTag and a descriptionMapper. The mapper formats the duration with DurationMapper's formatDuration extension and feeds it to getTimerDescriptionText. When inputTime is null the timer stays null, so no countdown is shown. I will update the KDoc to say so.

There are two ways to handle CheckboxBridge and ToggleItem. I could rewrite all three checkbox call sites against the new value, userToggle, convert, isChecked and toggle names. Or I could add small private adapter functions at the bottom of the file that keep the current baseState, itemsChanges, makeItem, action and text parameters and forward to the real constructors. I prefer the adapters. The three blocks then read the same as now, and the mapping to the new API lives in one place per widget. Being private, they don't leak into the rest of the module.

One error key has no generated accessor: the default "field cannot be empty" message under errors.general. Rather than wait for it, I will add a private extension property on GeneralErrorTranslations that resolves it through TranslationResolver.parseOrFallback with a SimpleRequest for "field_cannot_be_empty_default". If the key is missing, we still get a fallback instead of a crash. InputFilter becomes an import alias of Choice, so the Numeric references keep reading naturally. Placeholder.empty is now a function, so the baseState arguments become calls, and I should check any other references to it in this file too. The keyed label moves to createPlainText with TicketsPurchaseKeys.INSTANCE.parameterKey(i).

Callers change alongside this. PurchaseForm2 constructs the form with ticketNumber and preparePurchase. PurchaseFormBuilder takes bridge and uses the new translation names. AutoValidateChain reads isChecked.flow. Tests should pin three things. The countdown exists exactly when inputTime is set. The button text follows the auto-validate checkbox. The date range keeps subtracting minLength and maxLength days from the current date for its bounds. A check that an empty text field reports the fieldCannotBeEmptyDefault message would cover the new resolver path.